The shared helper classes used by the overlay services have been renamed and regrouped: the event sender, the egg hunt view, the logging helper and the notification-channel helpers now use different method and field names. The egg overlay service still calls the old names, so it no longer builds against them. It needs to be brought in line with the current helper API without any change in behaviour. That means the same log tags and messages, the same zero-eggs signal on destroy, the same pending-count cap and label rule, and the same "create the channel only if missing" logic.

Today the egg service uses the helpers' old spellings. In onDestroy it tells the listener that no eggs remain by calling send(0). On a pick it calls view.pick(target). When a start request arrives while a view already exists, it queues work by writing view.pendingCount, view.pendingLife and, for a non-empty label only, view.pendingLabel. Every caught failure goes through PaintFactory.logWarning with the "EggOverlay" tag. When the egg channel is missing, channel setup starts with ChannelSetup.prepare(). None of these names match the helpers as they stand now, so the file is simply out of step with them.

The sibling services already show the new names in the same places. The mosquito service's onDestroy now calls invoke(0). Both the mosquito and keep-alive services report failures through PaintFactory.logError with unchanged message text and tags. The keep-alive service calls NotificationChannels.noOp() where it used to call ChannelSetup.prepare(). I follow those exactly rather than adding forwarding aliases in the helpers. Aliases would leave two spellings of each call living side by side, and the other services have clearly moved to one. For the view, the queued life becomes intervalMs and the queued label becomes text, and pick becomes pickEgg. I need to check in the view itself that intervalMs and text are the fields it drains when it spawns the pending batch. Otherwise the values would be written to a field nothing reads.

The egg channel itself still comes from ChannelSetup: getEggChannel, newEggChannel and configureEggChannel. So that import stays, and I only add NotificationChannels for the noOp call. The sound and vibration switches through PlatformApiHelper and the surrounding null check on the notification manager stay as they are.

The edge cases here are about not drifting while renaming. The pending count must still be capped with total > 6 ? 6 : total. The latest life must still always overwrite. The label must still replace the queued one only when label.length() > 0. The pick path must still return START_NOT_STICKY on a null target before touching the view, and still play TONE_PROP_ACK for 130. onDestroy must still read sListener into a local before invoking it, so a concurrent clear can't cause a null call. On logging, the switch from logWarning to logError probably means the same helper under a new name. I should still confirm whether it changes the log level, because log filters keyed on "EggOverlay" would notice. Beyond this file, the mosquito, shin and keep-alive services already use the new names; any other caller of these helpers needs the same sweep, and I should search for leftover references to the old names.

A test should pin down behaviour, not names. After the service is destroyed, the registered listener receives exactly one 0. A repeated start with a large total queues at most 6. An empty label leaves the previously queued text untouched, while a non-empty one replaces it. When the egg channel already exists, no new channel is created. A pick intent with a known egg reaches pickEgg on the live view. Above all, the project has to build with the current helpers.